Several fragments and activities still use wordy Java in their network and list code. They wrap a single URL in an explicit String array before starting an AsyncTask. They also declare a local on one line and assign it on a later line. The code should be tidied across these files so it is shorter and easier to read, with no change in what it does.

In Frg_PhotoGallery, the photo gallery load and the banner load each start their background task with bTask.execute(new String[] { url }). The execute method is varargs, so passing url directly builds the same one-element array. The argument the task receives at index zero stays identical. In the adapter's getView, layoutInflater is declared first and then assigned from a parenthesised getActivity() call. Folding that into one initialised declaration reads better and changes nothing. I am keeping the inflation behaviour as it is, including the discarded convertView. Adding view recycling would be a behaviour change, not a cleanup.

The same pattern appears in Frg_Rashi, Frg_VideoGallery, the news detail gallery loader, VideoItems and the entity handling in Function, so I apply the same edits there. The URLs are built exactly as before, and apart from merging split declarations, the only change is how they are passed. A sanity check is that each task still gets the same URL string in params[0], and that the lists render as they did.